Several names in the level screen describe the wrong thing, which makes the code hard to follow. The fields holding the hit box offset and size shared by every hazard are named as if they belonged to a goal. A method that only says whether the level has started is named after health. The per-frame input copy is named after sound. The sprite-rewind helper is named after targets. The value that picks which level data loads is called a seed, and a shared seed field mixes this up with the runner's level-based randomness. The names should match what the code actually does, and behaviour must not change.

In LevelScreen, loadLevel reads frame 0 of the splat sprite, 65750, and stores its x, y, width and height in goalX, goalY, goalWidth and goalHeight. The javadoc already calls these the hit box offset and size of every hazard, and bounceHazards uses them only that way: it adds goalX and goalY to each hazard's position and tests the player's 20×20 box against a box of goalWidth by goalHeight. Nothing about a goal is involved, so I rename them hazardOffsetX, hazardOffsetY, hazardWidth and hazardHeight, and update the bounceHazards comment to match.

Other names mislead in the same way. getHealth returns 100 until command 1 starts the level and 0 after that, so it reads as a loading indicator, and getLoadSteps fits better. Its public callers still need a look so they pick up the new name. updateSound never touches audio: its doc says it copies keys into activeKeys, which physics reads, so updateInput is the honest name, and the one call site in the frame tick changes with it. resetTargetStates rewinds cached sprite sequences such as 65759, 65761 and 131213 to sequence 0 so their animations restart. It deals with effect and ready animations, not targets, so it becomes resetEffects, and the state 99 branch calls it under that name.

The seed naming causes the most confusion. loadLevel maps levelIndex 1 to 4 to 721057, 721060, 721063 and 721066, with 721031 as the default, and passes the result to setSeed in BaseCanvas. setSeed stores the value in the seed field and calls LevelObject.load. The value is really a level data id. Meanwhile enterLevel sets seed to the same index as level and levelIndex, and RunnerScene uses seed as its Random seed and in the finish-line formula. So one field serves as both a level number and, here, a data id. I rename the local to dataId and the method to loadLevelData, which only loads the data, and I drop the seed field entirely. I could keep the field and only rename the method, but then LevelScreen would still overwrite a value that RunnerScene reads as a level number, and the mix-up would remain.

Dropping the field means RunnerScene has to read level instead. That includes new Random(seed) in the obstacle setup, the switch on seed that sets weight1 and weight2, and the Random and finishX setup later on, with their comments reworded. enterLevel assigns the same index to level and seed, so for those callers the values match and obstacle layout, coin placement and finishX stay the same. The only path that changes is LevelScreen's, which no longer writes the data id into a field that other code might read. Any other reader of seed has to be found and switched over, or the build fails, which is the useful signal here.

setCurrent in BaseCanvas assigns parent and passes it to rival, so I rename it setParent. onSizeChanged calls it when isReplay is clear, and I change its javadoc to say the fresh LevelScreen becomes the parent rather than the current screen. The javadoc of updateSound already says that an instance with a parent records its own keys, so this is consistent.

Tests should pin down behaviour rather than names. getLoadSteps should return 100 before start and 0 after. Hazard collision should still use the frame 0 offset and size of 65750. Each of the five levelIndex cases, including the default, should load the right data id. For a given level, RunnerScene should produce the same obstacle layout, coin placement and finishX as when it read seed.